The UK finance list adapter still calls the finance call center and the request-notify listener by names that no longer match the shared API the other stock-detail adapters use. It should follow the same naming so the module builds and behaves consistently.

Today requestFinanceData asks the call center for data through a method whose name, a, says nothing, and cancelRequest calls a no-argument a(). On success the adapter sets loadState to 1, marks research comments, and tells requestNotify through onRequestCompleted. On failure it calls onRequestFailed with the tag, error type and code. The HS finance, related-fund and profiles adapters are moving to requestFinance, cancelAll, onRequestCode and onRequestResult, so this adapter is out of step. I could keep the old names alive with shims, but that leaves two vocabularies for the same calls, so I am renaming the call sites directly.

The behaviour should not change. Arguments keep their order, and cancelling still returns the adapter to the not-loaded state even after data was shown. I still need to check that CPortfolioFinanceCallCenter and IRequestNotify actually declare the new names, and that no other callers still use the old ones. A test should pin three things. A successful load reports the request tag through the completion callback. A failure forwards the tag, error type and code unchanged. Cancelling stops the call center's requests and resets the load state.